The follow-up screen's view model is hard to read and review. The routine that links the chosen follow-up option to the rest of the form, the level-change rules for the alarm and failure rows, and the booking option dialog all use one-letter local names (s, d, b, c, h, m, l). A reader has to trace each one back to learn which form row or flag it means, and a comment even refers to "b". Give these locals and the parameter names that say what they hold, and keep the screen's behaviour exactly as it is.

The code works, but it is hard to follow. LiandongData takes a parameter s, which is the option the user picked, and switches on it to fill other rows such as validity. In the level-change block, d is defaultViewData[11], the level row. b is a flag that decides whether rows 13 and 14 are required and prefilled. c is row 13, where the alarm time goes, and h and m are the current hour and minute. In the booking branch, l is the list of DialogParam items passed to MyDialog.newInstance. None of these names tells the reader what it is, and the comment explaining the flag has to say "b decides whether…".

I will rename only. s becomes choice, d becomes levelRow, b becomes requiresAlarm, c becomes alarmRow, h and m become hour and minute, and l becomes list. I will also update the comment that refers to the flag so it names requiresAlarm. The code invites more cleanup: the branches that set requiresAlarm to the value it already holds, the non-short-circuit `or` between the D and O checks, the `continue` inside the if-expression, and the method name LiandongData itself. I am leaving all of that alone. A rename should be checkable by reading alone, and mixing it with logic edits would make any change in behaviour hard to spot. Renaming the method would also reach its callers, which is a wider change than I want here.

Scope and shadowing need care. LiandongData is private, so renaming its parameter affects only this file. I still need to check that no caller in the file passes it by name as `s =`. In the booking loop, the iteration variable is also called s, and the DialogParam is p. Those names live in a different function from LiandongData's parameter, so they do not clash, and I am not touching them. Before using list as a local name, I should confirm the class has no property or import called list that the block relies on, since the local would hide it inside that block. The same check applies to hour and minute against any members with those names. position, alarmday, arrivetime and this.data keep their names.

All conditions must stay exactly as they are. The level rules run only when levelRow.show is true and position == 11. The alarm check runs only when levelRow.ikey is D or O. The flag is cleared when the matching level's settings.alarmday is 0, or when D is picked for a clue whose data.level is already D. The F level hides rows 13 and 14 and makes rows 16 and 17 required. State "23" combined with level F copies giveupcausename, giveupcause and failurereason and locks row 17. The alarm row gets arrivetime[0] followed by a space and the unpadded hour and minute when arrivetime has at least two parts, and is set to empty otherwise.

Nothing outside this file needs to change. None of the renamed identifiers is public or used elsewhere; LiandongData is private and all the others are locals.

Tests should show that behaviour is identical, not that the names improved. Useful cases: choosing "到店" still sets validity to "有效". Selecting level D for a clue already at D leaves rows 13 and 14 optional. Selecting level D or O whose alarmday is 0 does the same. Selecting another level with a nonzero alarmday makes rows 13 and 14 required, and at 09:05 the alarm row reads the first part of alarmtime plus " 9:5". Selecting F hides rows 13 and 14 and makes rows 16 and 17 required. F with state "23" fills rows 16 and 17 and locks row 17. The booking dialog still lists the poplistdata entries with their selection state and ikey intact.